Across the project, views are still looked up with explicit casts on findViewById, for example in the contract dialog of MyContractForOwnerActivity. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the dialog's bindView, the close button and the RecyclerView are fetched with (ImageView) and (RecyclerView) casts on v.findViewById. The inferred return type makes these casts redundant. The surrounding logic that reads the list's layout params for the five-row sizing rule stays as it is. Dropping the casts changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment. The only difference is that the cast is now implicit.

The sibling places get the same cleanup in one sweep: MyContractActivity, MyProfitActivity, the two mine item adapters, SettingActivity's dialog, and the list element cast in OwnerMainActivity. That way the style stays consistent and no warnings are left behind. The generic findViewById probably comes from the project's compileSdk or support library level, so I'll confirm that. No new test is needed beyond checking that the project compiles and the dialog still opens and sizes as before.